The order detail screen in the Sxf business module calls helpers by names that no longer match what the project provides: the goods adapter, the error display and the status-bar styling. It probably fails to build. It should use the same calls as the sibling Sxf screens, so it compiles and behaves like them.

Today the detail activity does three things by the wrong names. It passes the order's onlineGoodsNum to the adapter through setOnlineGoodsNum. showError calls errorHandler.handleError(). The toolbar setup calls statusBar.darkFont(true).apply(). The sibling activities (batch phone, print batch, scan) are being moved to errorDialog.show() and statusBar.statusBarDarkFont(true).init(). So I match those here rather than adding a wrapper or keeping the old names. I still need to check that the adapter actually exposes setOrderType and that it expects the value onlineGoodsNum supplies. The name suggests it may drive per-row display by order type, not a count.

The order of calls stays the same. The order-level values (order type, then storeName) are still set before setNewData replaces the goods list, so rows bind with the right values. A check should confirm that the screen compiles, that an error shows the dialog, and that the toolbar still gets dark status-bar text.